The factory that builds PersonalTopSellerWrapperImpl is typed against T50 and Ya from the eos package. Those names are unclear and do not match the rest of the dependency graph, which is moving to the standard injection provider and Dagger factory types. Please align this factory with those standard types, so the main component can wire it in alongside the others without mismatched provider types.

Today this factory implements Ya of PersonalTopSellerWrapperImpl and holds a T50 of PersonalTopSellerPeer. It takes that T50 in its constructor and in its static create method. Its get method calls the provider's get and passes the result to newInstance. Meanwhile DaggerMainComponent is switching its fields, including providePersonalTopSellerPeerProvider and personalTopSellerWrapperImplProvider, to javax.inject.Provider. The sibling factories, such as TripPeerWrapperImpl_Factory and LocationPeerWrapperImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this factory stays on the eos types, the component's create call no longer type-checks.

The fix is to swap the imports and the type names in the implements clause, the field, the constructor and create. The body and behaviour stay as they are: a new wrapper on every get, built from a fresh get on the peer provider. I still need to check that nothing else in the project refers to this factory as a Ya or passes it a T50. I also need to search for any leftover eos imports elsewhere. A compile of the component is the main check. A small test could pin down that create with a plain Provider gives a factory whose get returns a wrapper built around the supplied peer.